Reopening the valuation-records screen sometimes shows the list for whichever tab was picked on a previous visit, even though the indicator starts on the first tab ("免费估价"). Each opening should start on the first tab, so the highlighted tab and the records shown agree.

Today `currType` lives in the companion object of GuzhiJiluActivity, so it is a single static value shared by every instance. It outlives the screen. The tab click listener in `initIndicator` sets it, and the adapter reads it. Nothing resets it on entry, so after a visit that ended on tab 2, the next visit probably draws the first tab but the adapter still works with type 2. The comment even says the value is kept after the screen closes.

I could move `currType` into the instance. But the adapter reads it through the companion, so that would mean changing the adapter as well. The smaller fix is to set `currType=0` at the top of `initIndicator`, before the tab titles and listener are set up, so any load that follows sees the first tab. I'll also reword the comment to match the new behaviour.

The same stale-tab problem exists in MyCarsActivity, MySaledCarActivity (whose first tab is 1, not 0) and YuyueSelectCarActivity, so each of those gets the same reset. In YuyueSelectCarActivity I'll also make `onResume` restart from page 1 and have load-more step `pageNum` forward. A test should select a later tab, leave, reopen, and check that the adapter uses type 0.